AbstractJsHandler forwards several tracker and protection calls to its `parser`: blacklistTracker, blockTracker, whitelistTracker, enableProtection, finish and showHelp. Each of these casts `parser` to OneShotInvoker, which is the wrong type for the object that actually handles these operations. The result is either a cast failure at runtime or calls landing on the wrong interface. The handler should hand each of these calls to the client type that really owns them, so that the tracker blocking controls, protection toggling, finishing and help actions work again from every subclass.

Right now every forwarding override in AbstractJsHandler, namely blacklistTracker, blockTracker, whitelistTracker, enableProtection, finish and showHelp, does the same thing. It casts `parser` to OneShotInvoker and calls the method of the same name. OneShotInvoker is a base utility import. A type with that name probably exists to run something once, not to manage trackers or show help. The cast target is most likely wrong, and the owning type is the client interface nested in YtpPopups. In Kotlin a class whose name is literally `YtpPopups$Client` has to be referenced in backticks. The name is awkward, but it is the name the import resolves to.

The fix is to swap the cast target in all six overrides and replace the OneShotInvoker import with the YtpPopups client import. I am not adding type checks or safe casts. The existing code uses a hard cast, and keeping that means a genuinely wrong `parser` still fails loudly instead of silently dropping calls. I could change the declared type of `parser` instead, but that would ripple into subclasses and other interfaces the class implements, which this task does not need.

I still need to check that `YtpPopups$Client` declares all six methods with matching signatures: String parameters for the tracker methods and no arguments for the rest. I also need to check what `parser` is assigned to in subclasses, so the new cast holds at runtime. Once the last usage goes, OneShotInvoker may be unused elsewhere too. A test should give a handler a `parser` implementing the client interface, invoke each override, and verify the call reaches the client with the tracker string passed through unchanged.